The member injector for the quotation container fragment is still typed against unclear interface and injector names (`g.g_2`, `dagger.android.j_2`). It also routes the fragment injector through a separate "2" helper with its own method. Sibling fragments in the quotation and chance modules are moving to the standard Dagger member-injector contract and the Android dispatching injector. This fragment should match them, so the component wiring compiles against one consistent set of types. Injecting the fragment injector and the notice presenter must keep working, with the presenter still set before `initData` runs.

Today `QuotationContainerFragment_MembersInjector` implements `g.g_2<QuotationContainerFragment>` and holds a `Provider` of `dagger.android.j_2<Fragment>`. In `injectMembers` it calls `BaseFragmentInjector2.injectFragmentInjector` with the provider's value, then `injectPresenter`. The names `g_2` and `j_2` are unclear. The neighbouring injectors (WeekProfit, QuotationTabs, QuotationNavigation, ReferenceQuotation, ContractList) all end up on `dagger.MembersInjector` and `DispatchingAndroidInjector<Fragment>`, and they call `BaseFragmentInjector.injectAndroidInjector`. Left alone, this class would be the odd one out. Its `create` would return a type the component code no longer expects, and it would keep calling the helper everyone else stops using.

I'm swapping the interface, the provider's type parameter in the field, constructor and `create`, and the helper call, and nothing else. I could keep the "2" helper and only retype the generics. But that keeps two parallel helper classes alive for the same job, and the siblings already standardise on `injectAndroidInjector`. The order stays the same: the Android injector first, then the presenter. The class comment depends on the presenter being present before `initData` calls `checkNotifyMessages`. Each `injectMembers` call still reads both providers fresh.

I still need to check that nothing else references `BaseFragmentInjector2` or the old interface, and that callers of `create` accept `MembersInjector`. A test should build the injector from two stub providers and call `injectMembers`. It should check that the fragment ends up with exactly the dispatching injector and presenter those providers return, and that the presenter is set.